Test setup that opens a fresh database is copied into several test classes: each one connects to a URL, sets it as the current connection and creates all tables. This should live in one shared test helper, so that any future change to how a test database is opened is made in one place.

ReadRangeTest.setUp connects to an in-memory SQLite URL, passes the connection to DatabaseController.setCurrentConnection, and then calls createAllTables. StatisticsTest.group does the same against a group.db file under a temp directory. DatabaseControllerTest already has a static openNewDatabase(String url) that does exactly these two steps. It is package-private, though, and so is the class, so tests in other packages cannot reach it. That is why the code was copied.

Rather than add a new utility class, I'll make DatabaseControllerTest and openNewDatabase public and call the helper from ReadRangeTest and StatisticsTest. Each keeps passing its own URL: the in-memory string in one, the temp-dir file in the other. Behaviour stays the same because the helper runs the same two calls in the same order. Both files need the import. I should probably look for any other test that still repeats these two calls. No new test is needed, because the existing tests cover it as long as they keep passing.